The share action for a video builds the video's MediaStore content address in three separate places: the folder video list, the hybrid list and the main video list. Each copy repeats the same ID parsing. Sharing should come from one definition on the video itself, so the lists cannot drift apart.

Today VideoItem only hands out its raw _ID string through get_ID(). FolderVideoAdapter, hybridVideoAdapter and VideoAdapter each take that string, run Long.parseLong on it and append it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. That is three copies of the same logic. Each adapter also carries the ContentUris and MediaStore imports just for this one line. I want VideoItem to build its own content Uri, because it already owns the ID. The adapters then call that and drop those imports. Inside VideoItem I replace get_ID with the new accessor. The share paths are probably its only callers, but I still need to check the rest of the project for get_ID before I remove it.

The parsing behaves as it does now. A null or non-numeric _ID still throws NumberFormatException when share runs, only now it is thrown from VideoItem instead of the adapter. VideoAdapter reads from position while the properties case next to it uses index, and I keep that as it is. A test should pin down that an item with a numeric ID gives the external video content Uri with that ID appended.